The game rank screen gets the logged-in user's account through an opaque helper call. That helper returns an untyped value, and the code casts the result to AccountInfo. Nothing at the call site says what it returns or where the value comes from, so the code is hard to read and easy to break. The screen should fetch the current account the same clear way the rest of the app does. Behaviour must stay as it is: with no logged-in account, the own-row avatar and name keep their old values, and tapping the own avatar does nothing.

Right now setMyPoint and the click listener on mIcon both call GeneratedOutlineSupport.outline16() and cast the result to AccountInfo. The name tells me nothing about what it returns, and the cast hides a type contract that the compiler can't check. Each result is null-checked. In setMyPoint a null leaves the avatar and name alone. In the listener a null means ProfileActivity is not launched. The listener also re-reads the account at click time instead of capturing it.

The fix is to read the account from AccountManager.get().getAccount(), which is the source the helper stands in for. Other callers across the app are moving to the same accessor in the same pass: FingerGameWindow, IMKit, the decoration fragments and the live room input view model. I considered wrapping the helper in a typed private method here, but that keeps the unclear dependency alive, and every screen would end up with its own wrapper. I keep both null checks exactly as they are, and I keep the lookup inside the listener so an account change after the screen opens is still picked up. This file then needs the AccountManager import, and its GeneratedOutlineSupport import goes.

A test should cover both branches of setMyPoint. With an account present, the avatar and name are filled in. With no account, they keep their previous content. It should also check that tapping mIcon launches the profile with the current uid and does nothing when there is no account. It's probably also worth a look for any remaining outline16 callers elsewhere before the helper can be dropped.